Confirmation and error bottom-sheet alerts across the app pick their visual style by passing bare integers such as 3 or 1 to AlertBottomSheetDialog. Nobody reading a call like the "clear entire data" prompt can tell which style it gets without opening the dialog class. Each call site should state its alert kind by a readable name, so the code is clearer and typos are less likely. Dialog appearance and behavior must not change.

Right now every AlertBottomSheetDialog call site passes a literal as the first constructor argument, or to setAlertType on the Builder. In this grid fragment both the clear-all prompt on parentfrag.imgclear and the per-row clearRow prompt in SalesDetailsAdapter pass 3. Elsewhere the no-internet alert passes 1. The meaning lives only inside the dialog class, so each caller repeats a magic number. I want named constants on AlertBottomSheetDialog instead, WARNING_TYPE and ERROR_TYPE at least. I'll keep the int-based constructor signature rather than bring in an enum. An enum would force a signature change across many files and on any callers I haven't looked at yet. With int constants, each call keeps compiling and resolves to the same values.

The key constraint is that WARNING_TYPE must equal 3 and ERROR_TYPE must equal 1. Otherwise every dialog silently changes icon or color. I still need to check how the dialog maps these values internally, and whether other literals like 2 or 4 are used and need names too. A simple test should pin the constant values and check that a dialog built with WARNING_TYPE renders the same as one built with 3. The callbacks, titles and button text stay as they are.